The EPG popup adapter and the player controller that uses it carry misleading or sloppy names that make the timeshift and EPG code harder to read and maintain. The adapter's view holder is called a "discount" holder though it shows programme guide rows, and parameters are named b or epgList0. In the controller, a progress field is misspelled, a static field holding the timeshift start time is called posi, and a constructor parameter shadows the static videoView field. We want names that say what each thing holds, with no change in behaviour.

PopEpgAdapter binds programme guide entries (start time and name) into rows inflated from epg_pop_item. Its nested holder class is named DiscountViewHolder, which is unclear for an EPG row. The focus listener's flag is named b. setEpgList takes a parameter called epgList0 only so it differs from the field. None of these names is wrong in behaviour, but each makes a reader stop and wonder. I'll rename the holder to EpgViewHolder everywhere it appears: the generic parameter on the class declaration, onCreateViewHolder, onBindViewHolder and the nested class and its constructor. The flag becomes hasFocus and the setter argument becomes newList.

The controller needs the same treatment. progessTime is a typo for progressTime. posi is static and holds the start value that seekTimeshift-style paths pass to the URL builder, and later code uses it to place the seek bar, so timeshiftStart describes it better. The constructor has a parameter named videoView that gets assigned to surfaceView, while the video argument goes to the static EpgPlayerController.videoView. Renaming the parameter to surface removes that shadowing trap without changing what gets assigned.

Renaming is the only tool here. I'm not restructuring the static state or merging the two video views, even though both look suspect, because this work is meant to be behaviour-neutral. Because posi, progessTime and DiscountViewHolder are public, other classes may reference them. I need to search the project for every use and update it, or the build breaks. Other files are changing alongside this one, probably for exactly that reason. The Java compiler will catch any reference I miss, so a clean build is the main check.

There is no logic to test beyond what already exists. The point is that focus backgrounds, list refresh through notifyDataSetChanged, and seek bar placement from the timeshift start or the progress time all behave exactly as before. A quick manual pass should confirm this: open the EPG popup, move focus across rows, and trigger a timeshift seek.